When a single setting is saved through `save()`, subscribers to the update stream get the key with the namespace prefix attached. Bulk saves through `saveSettings()` publish plain keys. Observers should always see the un-prefixed key, whichever path wrote the value, so they can match on it.

Today `save()` reassigns `strKey` to `inNamespace(strKey)` at the start. That one variable then feeds both the `SettingsColumns.KEY` content value and the `updateSubject.onNext` notification at the end. As a result, the stored row correctly carries the namespaced key, but the published key does too. The comment there even records that the published key carries the prefix. That differs from what `saveSettings()` publishes, and subscribers comparing against plain keys miss these updates.

The fix is to stop reassigning the parameter. I apply `inNamespace` only where the content value is built and publish the original `strKey`. I prefer this to stripping the prefix before publishing, because it keeps the stored key unchanged. The emit still happens even when the row is only queued under `mMustSave`, and the comment should say that the published key now matches `saveSettings()`. A test should save a key and assert two things: the stored key is namespaced, and the emitted list holds the bare key. Subscribers that may strip the prefix themselves still need a look.